Several local variables in this module have misleading or misspelled names. In PublishService, a variable named `format` holds the zip file name. Another, named in constant style as `FILEPATH`, holds the home-directory path built in `createSaveDir`. Related classes have similar typos. These names make the code harder to read and review. The names should be renamed to say what they hold, and behaviour should stay exactly as it is.

In `createZipAndUpload`, the string named `format` is not a format at all. It is the upload file name, "datamodel_" plus the timestamp formatted with `df` plus ".zip", and it is passed straight to `saveAsUrl`. I'm calling it `zipName`. In `createSaveDir`, `FILEPATH` is an ordinary local built from `user.home`, the separator and `dirName`, then cleaned by `FileUtils.cleanString`. The all-caps form reads like a static constant, so I'm making it `filePath`. That covers its three uses: the `File` constructor, the declaration, and the message in the `KDBizException` thrown when `mkdirs` fails. The surrounding logic keeps its current meaning: an existing directory counts as success, and the exception fires only on a failed `mkdirs`.

I'm renaming only and leaving the logic alone. That keeps the review trivial and avoids side effects. The same sweep covers the sibling classes: `getMetdata`, `getFileRawContnet`, `filtedFilesMap`, `foccusNodeMap`, and `appNumer`, which actually holds an app id. Every one of these is a local name or a private method, so no callers outside each class should need changes. I'll still search the project to confirm nothing else refers to them. No new test is needed beyond compiling and the existing suites. If one exists, it should pin down that the uploaded name keeps the "datamodel_<timestamp>.zip" shape and the error text keeps the path.